Rotating or resizing a shape outline flips its edge points to the opposite side of the shape's center, so outlines end up mirrored instead of rotated or scaled in place. Resizing along only one axis can also corrupt the outline when the other dimension is zero.

In ShapeOutline, both the rotation routine and the resize routine compute each edge's offset as center minus point. They then rebuild the point as center plus that offset, rotated or scaled. Because the offset points from the edge toward the center, every edge lands on the far side of the center. Rotation therefore comes out off by a half turn. Scaling, which probably adds the scaled offset back to the center the same way, mirrors the outline through its center. The fix is to compute the offset as point minus center in both places, so that adding it back reproduces the original position before rotating or scaling.

The resize also computes sx as 1 plus ddx over width, and likewise for sy. When one delta is zero and that dimension is zero, this is 0/0, and the NaN spreads into width, height and every edge. I will guard each axis so that a zero delta gives a factor of exactly 1.

Tests should check three things. A zero-angle rotation leaves the edges unchanged. A quarter-turn moves a known point to the expected spot. Growing only the width of a zero-height outline keeps the edges finite.